Null-parameter checks in the scheduling helpers, such as isUnderMinimumNotice, go through an unclear helper, ce.r_2.h, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check so they read plainly and fail with familiar exceptions.

Today isUnderMinimumNotice starts by passing its receiver to ce.r_2.h with the name "<this>". It then compares the later of now and the start time against the end time. From how it is called here and elsewhere, r_2.h is a non-null parameter check, and r_2.g is probably the expression-value check. The name hides that, though. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "<this>" label, so the intent is plain. The calculation and its comparison stay as they are.

This is a sweep, not a single edit. Every file that calls r_2 needs the same swap and the matching import. That includes files that import ce.r_2 directly, and a doc comment that names it. Once nothing refers to ce.r_2, it still needs a look to decide whether it can go. A test should pin that passing null throws the standard null-parameter exception naming "<this>", and that non-null inputs give unchanged results.